When the user moves from one home screen to another, and the new screen happens to have the same title as the old one, the toolbar title is not re-emitted. The title's slide-in is therefore skipped. This also means the search screen's slide-in does not open search. Any change of screen should re-emit the title so that the toolbar animates in, even when the title text is unchanged.

At present, setScreen in IconGrid writes to title.value only when it differs from screen.title. That avoids redundant updates within a single screen, but it also hides a real screen change whenever two screens share a title. Observers of title probably tie the toolbar slide-in to a new emission. The comment I'm adding describes the search screen's slide-in as what opens search, so a missed emission there leaves search closed.

My fix is to remember the last screen.type in a nullable screenType field. When the incoming type differs from it, I clear title to null before the existing compare-and-set runs. The title then always changes and emits again. Dropping the equality check altogether would re-trigger the animation on every refresh of the same screen, which I don't want. Because screenType starts as null, the first call counts as a change. Observers will briefly see a null title, so they need checking that they tolerate it. A test should cover both cases: switching between two types that share a title emits again, and calling setScreen twice with the same type and title does not.